The merchant stock test submits the registration form as soon as the "上传成功" toast appears after the camera step. It never checks that the taken photo actually shows up in the photo view. The test should confirm the picture is displayed before confirming, so that a broken preview fails the test.

Right now the test clicks tv_camera, lets takePhoto write a JPEG through the camera intent, and asserts the upload toast. Then it goes straight to tv_confirm. Nothing looks at iv_photo. A photo that uploads but never renders, for example because the path handed to Glide no longer resolves after the camera output moved to a content URI, would still pass. Glide loads asynchronously and usually crossfades in, so a single check of the drawable right after the toast could race.

So I'll wait with waitFor on the shared helper pictureShown for the ImageView found by R.id.iv_photo. That helper unwraps a TransitionDrawable to its end layer and checks for a GlideDrawable. A placeholder or an empty view then won't count, but a finished crossfade will. This file needs an ImageView import for the cast. The rest of the flow stays the same: the submit toast and the assertion that reg finishes.